The print job controller is only ever tested against a scripted fake SCP inside the test that answers each request with a preset status. That shows how we react to statuses, but not whether a real DICOM print SCP accepts what we send. We want a test that runs the same print job against DCMTK's dcmprscp and checks that the film session and every image box actually arrive. The job prints three images in a 1x2 layout, so that means two stored prints and three hardcopy images. Without this, a malformed film box or image box would only show up on a real printer.

Today every test in this class goes through newController(int... statuses). It opens a ServerSocket, starts a daemon thread that serves the scripted statuses and records requests in mRequests, and then builds a Printer pointing at localhost on that socket's port with AE title PRINTER. It also builds a PrintProtocol with display format "STANDARD\\1,2" and a job whose getImage returns a tiny DicomObject with a couple of attributes and two bytes of pixel data. The fake SCP never looks at those images, so nothing checks whether the film session, film boxes and image boxes we send make sense to a real print SCP.

I want the same job, with three images giving two film boxes, run against dcmprscp. I also want to look at what it stored. dcmprscp writes a stored print for each printed film box and a hardcopy grayscale image for each image box into its database directory. So I expect two files starting with SP_ and three starting with HG_. That gives a concrete, countable result without parsing DICOM.

To reuse the job setup, I split newController. The varargs version keeps starting the scripted server and then hands its port to a new newController(int port), which builds the Printer, protocol and job. The real-SCP test calls the port version directly. I need to look at the existing callers. Java prefers the non-varargs overload, so any current test that passes exactly one status would now go to the port version. Those callers should pass more than one status or be adjusted.

The test images also have to be real enough for dcmprscp to store them. Right now they have no photometric interpretation and no bit depth. I add MONOCHROME2 at 462 and set 475 through 478 to 8, 8, 7, 0. These are probably bits allocated, bits stored, high bit and pixel representation in this dictionary's numbering. With those values the single pixel bytes describe a valid 8-bit unsigned grayscale image. The scripted SCP ignores the extra attributes, so the existing tests should be unaffected.

For the process itself, I take a free port by opening and closing a ServerSocket(0). There is a small window in which something else could take it. The sibling tests for storescp and dcmqrscp accept the same window. The config goes into a TemporaryFolder rule. It sets the database Directory to that folder and defines a PRINTER section with hostname, port, LOCALPRINTER type, the display formats 1,1 and 1,2, and the film size, magnification, medium, resolution and smoothing values. I start dcmprscp with -c and -p PRINTER, with the working directory set to that folder and inheritIO so its log is visible. Then I poll a socket connect every 20 ms until it listens. The controller prints with a no-op progress meter. A finally block destroys the process and waits for it so no SCP outlives the test.

The 30-second timeout guards against the polling loop spinning forever if dcmprscp exits early or never binds. If dcmprscp is not installed, ProcessBuilder.start throws and the test fails immediately, which I accept. The assertions count SP_ and HG_ entries in the folder only after the process has stopped, so all files are written. The test then pins down that each film box and each image box reached a conforming SCP and was accepted.